Several catch blocks in the authenticator code call `e.toString()` and throw away the result. Elsewhere, `Objects.toString(...)` and `Arrays.toString(...)` are called the same way. These statements do nothing and look like unfinished logging. The swallowed-exception handlers should say plainly that the exception is intentionally ignored, and the dead statements should go, with behaviour unchanged.

In BiometricAuthenticator's property loading there are three catch blocks that evaluate `e.toString()`. The first wraps reading and parsing the properties JSON. The second wraps reading `biometricsDirectCallbackEnable`, and it already sets `directCallbackEnabled = false`. The third wraps reading the fail count, after which `maxFailCount` takes `configuredFailCount`. The call has no side effect, so it only hints at logging that never happens. I'll replace it with a `// ignored` comment where the block would otherwise be empty. Where the block does real work, like the `directCallbackEnabled` fallback, I'll just drop the call. Adding real logging is the other option, but it would change output and could expose configuration details, so I'm not doing that here.

The same pattern shows up in BaseAuthenticator, the fingerprint authenticators, KeyHandleStore, UafAssertionTask and RegisterCommandHandler. There, stray `Objects.toString`/`Arrays.toString`/`new String(...)` calls and `e.getResult()` also get removed. Any imports that become unused, `Objects` and `Arrays`, need to go too. A test should confirm that a missing or malformed properties file still gives `directCallbackEnabled == false` and the default fail count.